The shared utility file in app.common.util still uses unclear type names in its public signatures. The status-bar helpers extend h_2, createFlowWrapper takes a gf.a_2 producer, and the adaptive text colour calls z1.b_2.d. Callers that now use AppCompatActivity, Kotlin's Function0 and Unit cannot line up with these signatures. Please express these helpers with the standard AndroidX and Kotlin types, and give the file a stable JVM class name for Java callers.

Today setStatusBar and setStatusBarFromView are extensions on androidx.appcompat.app.h_2, and createFlowWrapper takes its store producer as gf.a_2. getAdaptiveTextColor compares z1.b_2.d(currentTheme.textColorLight) against 0.45 to choose dark text, Color.rgb(33, 75, 59), or the other colour. Elsewhere, callers are moving to AppCompatActivity, and action classes such as PickerValueAction, YearStepAction and DeferredStyleAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Those objects can only be passed here if the parameter is typed as Function0. The same holds for activity receivers.

I retype the receivers to AppCompatActivity and the producer to Function0<Any?>, because that matches what the implementers actually are. The producer is still handed straight to eb.q_2, so I need to check that eb.q_2's constructor accepts a Function0. Otherwise the call no longer compiles. The bodies of the status-bar helpers stay as they are. The luminance check becomes androidx.core.graphics.ColorUtils.calculateLuminance. I should confirm that it returns the same 0–1 value z1.b_2.d did, so the 0.45 threshold keeps choosing the same colour. I am also adding @file:JvmName("AppUtils") so Java code gets one fixed class name. Java call sites that referenced the old generated facade name probably need to be updated to AppUtils.

A test should pin down three things. setStatusBarFromView still does nothing unless the view's background is a ColorDrawable. getAdaptiveTextColor still picks the dark colour only when luminance is above 0.45, including a light and a dark textColorLight. createFlowWrapper should accept a Function0 implementation such as DeferredStyleAction's kind.